The SOAP base class that the dataset clients extend exposes its calls under single-letter names: `a(...)` for methods that answer with a response bean, `b(...)` for methods that answer with a plain value. Its shared failure counter is called `p`. Every call site in the EFT dataset clients reads as `super.a(...)`, and the key status check tests `SOAPClient.p`. Nobody can tell what these do without opening the base class. The calls and the counter should have descriptive names. Every client should use those names, and behaviour, endpoints and error handling must stay exactly as they are.

Today `SOAPClient` has two overloaded pairs of protected methods. The four-argument `a` delegates to the five-argument `a` with the service's own URL. That version makes the call and throws a `SOAPClientException` if the result is non-null and not an `APIResponseParameter`. Otherwise it returns the result cast. `b` follows the same four/five-argument pattern but returns whatever the call produced, without checking the type. There is also a public static `int p`, which its field comment describes only as a failure count that subclasses keep across calls. In `EFTDatasetClient`, each service method picks between the four-argument form and the five-argument form with `standbyUrl`, depending on `standbyMode`, and then casts the result to the concrete response type. The attendant PIN reset is the one caller of `b`, and it casts the result to `Boolean`.

The problem is purely one of naming. The class comment has to explain what `a` and `b` mean, and `p` says nothing at all. Looking at its uses clears that up. The key change path increments `p` when `failCount` is non-zero and the call returns null. The key status path reads `p` to decide whether to bump its own `failCount`. So `p` is a count of failed key changes that persists across calls. I'll name the methods after what they return, `callForResponse` and `callForValue`, and the counter `keyChangeFailureCount`. I'll update the class comment and the field comment to match.

I considered adding the new names as thin wrappers and keeping `a`, `b` and `p` as deprecated aliases. That would let callers migrate gradually. But the methods are protected and only reached through subclasses, and the counter is only touched from the key paths. Keeping the old names would leave two spellings of the same operation, and for a static field an alias can't even be a real alias. It would be a second variable that drifts out of sync. A straight rename across all callers is cleaner.

The rename has to cover every caller in one go, or the build breaks. That includes this client, the other `EFTDatasetClient` that also extends `SOAPClient`, and anything else in the project that calls `a`, `b` or `p`. I still need to search for those. Both arities must be renamed together so that overload resolution keeps choosing the same targets. The four-argument form must still go to the own URL and the five-argument form to `standbyUrl`. Nothing else should move. The `strings[...]` indices, the argument names and classes, the casts, the `standbyMode = false` resets after standby calls, and the `SOAPClientException` handling all stay as they are. The counter is referenced by its fully qualified name, `yes.api.client.SOAPClient`, so those references need updating too.

One subtle point is that `callForValue` must not gain the type check that `callForResponse` has. The PIN reset returns a `Boolean`, which is not an `APIResponseParameter`, so a check would turn a valid answer into an exception. Likewise, the null-tolerance in `callForResponse` must stay, because the clients treat null results as failures further down.

Tests should pin the behaviour, since the names are the only thing changing. With a stubbed transport, `callForResponse` should return an `APIResponseParameter` unchanged. It should throw `SOAPClientException` for any other non-null type and pass null through. `callForValue` should return a raw `Boolean`. The four-argument forms should target the configured URL and the five-argument forms the URL passed in. For the counter, a failed key change with a non-zero `failCount` should increment `keyChangeFailureCount`, and the key status path should see that increment, just as it saw `p` before.